The lazily built audit recorder, session holder and stream decryptor in the vault database implementation no longer fit those classes. The database still assigns fields by their former names (insertAdapter, entryDao, entryWriter and the like), but the classes now expose different members. For StreamDecryptor these are secretKey, cipher, nonce and params. AuditRecorder now reads info as its insert adapter. As a result the database code no longer builds. The getters should wire each object through its current members, with the same adapters and DAOs as before, and should still publish each object only after it is fully set up.

Each lazy getter builds its object in a local variable, fills in the database reference and its adapters or DAOs, and only then assigns it to the shared field. That way the unlocked read never sees a partly built instance. The ordering is correct. The problem is that every assignment still uses member names the target classes no longer have. StreamDecryptor now declares public secretKey, cipher, nonce and params, and it has also dropped its streaming-decrypter role. AuditRecorder now reads info as an EntityInsertAdapter in fetchItems, which now returns a plain List, and it reads logger and vaultContext in recordAudit. SessionHolder is probably written through setters now rather than public fields. The setters setStore, setFactory, setContext and setExtras need to be confirmed on that class.

I plan to keep each getter's shape exactly as it is: build locally, assign everything, then publish. I will change only the member each value lands in, and every constructor argument stays the same. That includes the EntryDao instances created with 5 and 3 that are never stored, which I leave alone. For the decryptor, the database goes into secretKey, the DAO into cipher, and the two writers into nonce and params. For the holder, the database, DAO and two writers go through its four setters. For the recorder, the two insert adapters go into vaultApi and info, and the two delete/update adapters go into logger and vaultContext. One thing still needs a look: recordAudit casts logger to VaultLogger and vaultContext to VaultContext. That is likely to clash with those fields holding MultiTableDeleteUpdateAdapter instances, so I want to check it before settling on that mapping.

A test should call each getter twice and check that the same instance comes back. It should also check that every member is non-null when the object is returned. Beyond that, it should drive fetchItems and recordAudit on the recorder so that any mismatch between a stored type and the cast that reads it shows up at once.